The privacy policy screen has fallen out of step with the shared pieces it depends on. Its web view setup, page loading, location flow and alert dialogs still call names and parameter labels that those components no longer offer, so the screen no longer builds. Its injected static-domain string may also not pick up the named binding it is meant to. The screen should work against the current APIs, the way the terms screen is being brought in line, and keep its present behaviour: loading the policy page, answering location and alarm requests, and showing its dialogs.

Today PrivacyFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It loads "$staticDomain/terms/app/privacy-policy.html" into webviewPrivacy through loadUrl and sets up the bridge with attachBridge, passing onIntent = viewModel::dispatchIntent and activityRef. The location flow calls setFusedClient, setLocationListener, requestPermissions with a PermissionCallback (onPermissionFailed, onFineRequest, onTarget31Request, onSettingsCheck, onLocation), checkSettings and requestLocation(). The dialogs pass text = to setTitle, setMessage and both button setters. Every one of these names is out of date.

I can read the current names from TermsFragment, which is being moved to the same APIs. It uses binding.webviewTerms.initialize with activityReference, LocationProvider.setFusedLocationProviderClient, setLocationCallback with a LocationCallback, and requestLocation taking a LocationRequestCallback whose methods are onFailure and onRequestFinePermission. TermsFragment extends Hilt_TermsFragment and marks its qualifier @field:Named("staticDomain"). I'll follow that same pattern here. The other names (onRequestLocationPermissions, onCheckSettings, onCurrentLocation, checkLocationSettings, requestLocationUpdates, loadUrl2, and the title/message labels on AlertDialogBuilder) I'll take from the component signatures. A few of them are odd. The button setters label their text "message", and the page loader is named loadUrl2. I can't say why they are named that way, but I match them as they are and don't rename them from here.

The qualifier is more than a naming fix. On a Kotlin lateinit var with @Inject, a bare @Named can land somewhere other than the field, so the injector may not see it. Then it either resolves an unqualified String or fails to find a binding. Putting the field: use-site target on it makes sure the qualifier sits on the field that gets injected. Making the class extend the Hilt base, instead of BaseFragment directly, matches how TermsFragment is declared. That base class probably still reaches BaseFragment, so the screen-name and analytics behaviour should carry over. That needs a look.

I keep the logic as it is. The bridge is still attached only when an activity exists, and the page still loads last so bridge events find the listeners already in place. Each callback still checks activity?.takeIf { !it.isFinishing } before it posts a result. The spinner is still hidden before the fine-location or combined-permission launchers open. A null fresh location still leads to the high-accuracy prompt, not to a failure sent to the page. The negative alarm button still calls postPageCallback(false). The settings button still opens ACTION_APPLICATION_DETAILS_SETTINGS. The one real mapping risk is pairing each old callback with its new method correctly. onTarget31Request becomes onRequestLocationPermissions and launches both permissions. onSettingsCheck becomes onCheckSettings.

Other places need checking too. ToolbarViewModel has to expose handleIntent with a shape that fits the dispatchIntent parameter. ValraZoWebView.initialize has to accept the named arguments I pass. Any other callers of the old LocationProvider or AlertDialogBuilder names elsewhere in the project probably need the same treatment, as TermsFragment is getting.

For tests, I'd first confirm the fragment compiles and that staticDomain is injected from the named binding. Then I'd pin down the location flow. onFailure should post a null, false result. onRequestFinePermission and onRequestLocationPermissions should hide the spinner and launch the right launcher. onCheckSettings should lead to requestLocationUpdates when the settings check succeeds. Nothing should be posted once the activity is finishing. Last, each dialog button should still run its action and dismiss the dialog.